Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. These gate the custom-tab animations in MainActivity and the swipeback behaviour and exit transitions elsewhere. Readers have to remember which Android release each number means. The checks should say which release they target, so they are easier to read and review, and behaviour should stay the same.

In MainActivity, two places build a custom tabs intent and set start and exit animations only when Build.VERSION.SDK_INT >= 15. The same pattern shows up as >= 14 in WhitelabelsActivity.onBackPressed and in three spots in PoppableActionBarActivity: onBackPressed, setContentView (where SwipeBack is attached) and popActivityStack. Nothing is broken; the bare integers just hide which release is meant, and a comment in PoppableActionBarActivity has to spell out "API 14" to explain the link between attaching SwipeBack and the exit animation.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, and the >= comparisons stay as they are, so every branch runs on the same devices as before. I'm not pulling this into a shared helper. A helper would add indirection, and the named constant is already the form Android code and lint expect. It's worth checking the rest of the project for other raw SDK numbers. No new test is needed, since behaviour doesn't change; a build plus a quick check of the animations would confirm that.